The goods-detail tests for the circle shop check normal buying, but two seller-facing features of the product page have no coverage. A buyer can open a group buy at the group price, and sale goods show their special price. Goods that are used in a physical shop should show the address and business hours the seller saved. Both behaviours need tests that pin them down. Also, every purchase test repeats the same checkout-and-pay-from-balance steps by hand. That repetition should go so that new purchase scenarios stay short and read clearly.

In this test class, each purchase scenario starts InterestCirclePostOrderActivity from the order intent. It then waits for tvReText to contain the buyer's address, clicks btSubmit, waits for the "payTypeDialog" fragment and calls payWith with "消费券". The same sequence shows up in the cart tests too. The group test I am about to write needs that flow again, so copying it once more would make a fifth copy. I want to pull it into the shared ShopTest base as two pieces. The first is checkout(order, address), which starts the activity and waits for the address. The second is payFromBalance(post), which submits and pays with the balance. Keeping them separate matters because some tests assert on the checkout screen, such as tvOrderPrice being "¥2000.0", before they pay. The existing tests in this class and in the cart test then shrink to calls to these helpers, and their assertions stay the same.

The first new test covers group buying. I give the table goods a ShopCircle.GroupBuy with groupPrice 600, number 2, stock 3, and a time window that began an hour ago and ends a day from now, so it is active. The page should then show "¥600.0" in tvProPrice and "我要开团" on tv_buy_by_group. Clicking that button should produce an order intent. I set up an address and a balance of 1000 only after the click and before checkout, which is fine because checkout reads them when it loads. Paying should leave 400, which shows the group price was charged rather than the normal price. The stock should fall from 3 to 2, which shows the group's stock is taken and not just the goods' stock.

The same test then covers sale goods. I create a lamp priced 120 with stock 5, mark isSale = 1, and set the first spec's specialPrice to 90. Another user places an order for it so the buyer count is non-zero. On its detail page I expect "等1人已经购买" in tvBuyUserNum, "特卖价" in tvPriceTag and "¥90.0" in tvProPrice. I also expect tv_buy_by_group to be GONE, since a sale item has no group. I wait on the buyer-count text first, because it is the last thing to load asynchronously, and only then read the other fields.

The second new test covers offline-shop goods. Setting table.buyMethod = 1 together with detailAddress "天河路208号" and businessHours "08:30-21:00" should make tvOfflineShopAddress show the address. It should also make tvOfflineShopTime read "营业时间(周一至周日 08:30-21:00)". That full string is worth pinning exactly, because the prefix and the fixed weekday range are part of what the page presents, not data from the seller.

One edge case is that the group test depends on the current time being inside startTime and endTime. I use offsets relative to System.currentTimeMillis() so the test does not rot. Another is that the test backend probably has to model GroupBuy, isSale, specialPrice, buyMethod, detailAddress and businessHours, and serve them in the detail response. Its payment path also has to charge groupPrice and decrement group.stock. Those fields and that handling still need checking in the backend code.

While editing ShopTest I am also adding endFirst, a helper other seller tests use. It opens InterestCircleShopProActivity for a group and type, and asserts that the first row's title matches. It then ends that row through the tvTop click and the confirm popup, and waits for llNoData. That brings the JUnit assertEquals import and a few activity imports into the base class.